Several test classes each wait for the skin's serial "skin" queue and the main looper in their own way. Some do a single round of latch plus idle, some loop three or four times, and some skip idling entirely. The result is duplicated and inconsistent settling, which can make tests flaky. The tests that drive the started IME should all wait for the skin the same way, through a single dependable helper.

In InputScaleServiceImplTest, after calling loadLayout, the test posts a CountDownLatch countdown onto AsyncExecutor.executeSerial with the "skin" tag. It then waits up to 10 seconds and calls StartedIme.idle() once. This runs only one round. If skin work queued on the serial queue posts to the main thread, and that main-thread work queues more skin work, a single round can return while work is still pending. SkinEnableTest already loops four times, and KeyboardLayoutLoadTest and CarouselThemeTest loop three times. ThemeDataManagerTest and ThemeAdaptManagerTest only await the latch and never idle the looper.

I want one static settleSkin() on StartedIme that drains the skin queue and the main looper until both are quiet. Every test then calls that instead of keeping its own copy. The helper owns the round count, so no test has to guess how many rounds are enough. Here I drop the AsyncExecutor, CountDownLatch and TimeUnit imports and call StartedIme.settleSkin() before reading panels.get(0). The test must still find the panel layout area loaded, and its bottom must still respond to the scale change.